AutoPrintImageListener, along with the other image loading listeners, is built on an opaquely named listener base class whose callbacks are all called `a`. They differ only by parameter list, so it is hard to tell which one handles start, failure or completion. Image loading callbacks should use the image loader's public listener API with meaningful names, so this code is readable and maintainable.

Today AutoPrintImageListener extends `com.b.a.b.f.d_2` and overrides three methods all named `a`. The one taking a `com.b.a.b.a.b_2` reason hides the loading dialog and calls `showSupportLayout(false)`. The one taking a Bitmap logs, hides the dialog and calls `showSupportLayout(true)`. The two-argument one does nothing. Nothing tells a reader which is the failure path except the parameter name `failReason`.

The loader library's own `SimpleImageLoadingListener`, with `onLoadingStarted`, `onLoadingFailed` taking a `FailReason`, and `onLoadingComplete`, already exists in the project, and ViewPagerActivity imports from that package. So I'll move this class to that base and rename the overrides, keeping each method's body exactly as it is. I'm doing it across all the sibling listeners at once, including `createLoadingListener`'s return type and `failReason.a()` becoming `getType()` where it is used. Mixing the two bases would leave callers confused.

A test should check that a failure still ends with `showSupportLayout(false)` and success with `showSupportLayout(true)`, with the dialog hidden in both cases.